A session the user follows on their agenda but has no reminder for, so its alert time and lead time are empty, should still open from a speaker's card. Today that case isn't pinned down. A followed session with a blank reminder must show up on the speaker card and open like any other session. Users often follow talks without setting an alert.

I want a regression test in PeopleJobsTest for an agenda entry whose status is "1" but whose alertTime and setBefore are empty strings. That shape of data probably reaches whatever code parses reminder fields when the speaker card builds its session list. A blank time string could make that parse fail, or could make the session drop out of the list. I still need to check how that path treats empty strings. The fixture edits user 1001's agenda on the server that EventServer.start() returns, adding session 505. This follows the existing pattern of seeding server JSON rather than adding a new fixture.

The test signs in as alice with openEventAs into "Tech Summit". It then goes through speakerCard for "Ben Builder" and sessionCard for "Closing Talk", and asserts that the opened card's user_profile_name reads "Closing Talk". That pins down both things at once: the session appears under the speaker, and it renders with the correct title even though it has no reminder data.